The room screen's fingerprint card and the room security screen build their fingerprint content through a separate string-lambda class, while the other room and invite snippets already go through `InviteScreenContent`. The fingerprint UI should use that same dispatcher and keep rendering and recomposing as it does now. Separately, `RoomScreens` needs `getColors` to return the app's concrete theme type instead of the generic `ThemeColors`.

Right now `getColors` returns `currentColors(composer)` typed as `ThemeColors`, so anything in `RoomScreens` that needs `AppTheme` members has to cast at each use. I want the cast done once here and `getColors` to return `AppTheme`. The cast throws if the colors local is ever provided with something other than an `AppTheme`, so I still need to check what the theme provider puts into that local. `getRoomTypography` stays as it is.

In the fingerprint card, the `selectableContainer` body is created as `new StringLambda(fingerprint, 5)` and the restart block as `new StringLambda(fingerprint, changed, 6)`. I'm moving both to `InviteScreenContent` and keeping the same indices. The security screen's `selectableContent` call moves the same way with index 11. This only works if `InviteScreenContent`'s case numbers mean what `StringLambda`'s did. Case 6 has to re-invoke the fingerprint card itself, which I'm giving a readable name, `fingerprintCard`. I also need to confirm that `InviteScreenContent` has a constructor taking `(String, int, int)` for the restart path, and look at cases 5 and 11. I should then look for any remaining `StringLambda` users before deciding whether that class can go. A test should check that the fingerprint text still renders inside the selectable container, that a forced recomposition redraws the card, and that the security screen still shows the fingerprint.